Orders loaded from the local database show prices a hundred times too large. Prices are probably stored as whole cents, but the loaded order takes the raw stored integer as its price. Loaded orders should carry the real amount, including fractional currency units, so displayed totals are correct.

When OrderDaoImpl builds an Order from the cursor, it passes cursor.getInt on the ORDER_PRICE column straight to setPrice. The column probably holds the price in hundredths of a currency unit, so an order worth 12.50 comes back as 1250. The fix is to divide by 100f at the read site. The float literal matters: dividing by the integer 100 would truncate the cents and silently lose 0.50. I keep the conversion in the DAO rather than in the model or the UI, so every caller of this query sees consistent units.

I still need to check that setPrice accepts a float. I also need to confirm that the write path multiplies by 100 before storing. If it does not, existing rows would be read back wrongly scaled. A test should insert an order priced 12.50 and read it back as 12.5. It should also cover zero and an odd-cent value, such as 0.01, to pin down that no truncation occurs.